Several classes import retrofit2's Converter under the alias ErrorConverter, which hides the real type and makes the injected error converters harder to read, search for and match against their bindings. They should refer to the Converter type by its actual name.

ResetPasswordModel imports retrofit2.Converter as ErrorConverter and takes its errorConverter parameter as ErrorConverter<ResponseBody, StandardErrorResponse>. LoginRepository and AuthModel do the same with OauthErrorResponse. The alias adds nothing at the type level, because it is still retrofit2's Converter. Someone reading or searching for Converter usages, or comparing a constructor against the DI provider that supplies it, runs into a name that exists only in these files. I'll drop the alias in all three and use Converter directly. Renaming the parameter is not needed, since errorConverter already says what it is for.

This is purely a source-level rename. The injected type is the same, so the dependency graph should not change. I still need to check that no other Converter is imported in these files, because that would clash with the plain name. The alias is file-local, so nothing outside these files depends on it. Compiling successfully is the real test. Existing tests that build these classes should keep passing unchanged.